The decoder mishandles Base64 input whose length is not a multiple of four, such as unpadded text. The result has the wrong length and the last one or two bytes are missing or zero. Such input should decode to exactly the right bytes, the same as padded input does.

The decoder sizes its output as finalJ - numberQuadruple. It then fills that buffer three bytes at a time, once for each complete group of four characters. When finalJ is a multiple of four, that size equals three quarters of finalJ and all is well. When it is not, the buffer is the wrong size and the trailing two or three characters are never decoded. For 6 characters, for example, the buffer is 5 bytes where 4 are expected, and the last two bytes are never filled. The fix is to size the buffer as finalJ * 3 / 4 and then decode the leftover characters after the main loop. The main loop and its jj index stay as they are.

For a remainder of 2, I emit one byte from b1 and b2. For a remainder of 3, I emit a second byte from the low four bits of b2 and the upper bits of b3. A remainder of 1 cannot encode a whole byte. The integer division already leaves no room for it, so it is dropped without a word. I probably want to check elsewhere how finalJ is computed, for instance whether padding is stripped before this point. Tests should decode inputs of length 4n, 4n+2 and 4n+3 and compare both the length and the content against a reference encoder.